Each time an interstitial is requested from MoPub, a new interstitial object replaces the old one, but the old one is never released. Repeated requests therefore leave earlier interstitials alive, holding resources and possibly still receiving callbacks. Each new request should release the previous interstitial.

Right now requestAd sets isAdLoaded to RequestState.Requested and then builds a fresh MoPubInterstitial with the activity and the "adUnitID" entry. It attaches this object as the listener and calls load(). The previous mInterstitial is simply overwritten. Its listener still points at this object, so a late result from the old request could probably flip isAdLoaded for the new one. The old instance is also never destroyed, so whatever it holds stays held.

The fix is to call destroy() on the existing mInterstitial before creating the new one. There has to be a null check, because on the first request there is nothing to destroy yet. I keep the listener-before-load order and update the comment to say the old object is destroyed. The Mobfox banner gets a different treatment: hideBanner() hides the earlier banner. A test should show that a second requestAd destroys the first interstitial, and that the first call does not crash on null.